The home tab's live-lesson list has no test showing what happens when a user books a lesson from home. Tapping the status of the "考研英语公开课" entry should book it, and its status should then read "取消预约" (cancel booking). That flow needs to be covered so it cannot break silently.

HomeTabTest already builds the feed with feed() and taps views with tap(). StandInRule.awaitOnMain waits on the main thread for a condition to become true. What the tests lack is a way to reach one live entry by its title. The live list lives in the RecyclerView home_tab_live_recyclerview. Each row has a zhibo_name title and a live_status_view status. So I want a small helper that walks the children and returns the status view of the row whose title contains a given name. I match on contains rather than equals because the title text may carry extra wording around the lesson name.

The test taps that status and then waits until the same row's status reads "取消预约". It looks the row up again on each check because a rebind after booking may recycle views. The helper returns null if the row is not among the laid-out children. That would surface as a failure, which is fine, since the entry should be visible in the feed. No production code needs to change.